SerialInputView no longer builds against the current helper library, whose dp2px extension now lives in a different package. Callers also call getHeadView(), getHeadText(), getFirstNumberText() and getLastNumberText() as ordinary methods, and those calls don't resolve. The focus handling on the head, first and last serial fields never runs either. The widget should compile, keep those accessor calls working, and react when any of the three fields gains or loses focus.

The view exposes headView, headText, firstNumberText and lastNumberText as Kotlin properties. They return either the PointEditText found by R.id.et_serial_head or the trimmed text of the matching field. Callers that write explicit method calls such as getHeadView() can't resolve them from Kotlin. I don't want to rewrite every call site, so I'll add plain functions with those names that delegate to the properties. A Kotlin property's getter already compiles to a JVM method of the same name, which would clash with the new functions. To avoid that, I'll give each property getter its own JvmName, such as headViewValue and headTextValue. Kotlin property access stays as it is. The declared types stay as they are too, so headText and lastNumberText remain nullable even though their getters never return null. I'm keeping that contract rather than tightening it here. I'll leave the existing comment about the missing exception fallback alone.

initView only inflates R.layout.lib_serial_input_layout. Nothing ever registers the view as the focus listener of its fields, so its focus callback probably never fires. I'll set the listener on all three ids right after inflating. This relies on the class already implementing View.OnFocusChangeListener, which I still need to confirm. The dp2px import has to point at common.helper.base.app.ext.display now. A test should check three things: a focus change on each of the three fields reaches the view, each accessor returns the trimmed field text, and getHeadView() returns the head EditText.